In the activity that shows an incoming notification, the alert dialog's builder and dialog are named with a stray "1" suffix (builder1, dialog1). This suggests there are other dialogs when there is only one, and it makes the code harder to read. The names should be plain.

In GelenBildirimActivity, one AlertDialog.Builder named builder1 sets an "Evet" positive button. From it I create dialog1 with baslik as the title and icerik as the message, then show it. There is no builder2 or dialog2 to tell apart, so the numeric suffix probably remains from copied sample code. It only adds noise. I will rename them to builder and dialog and leave the chain of calls, the button label, the click listener and the title and message arguments exactly as they are. Behaviour does not change.

Before renaming, I have to check that nothing else in the method or class already declares a local or field called dialog or builder. If a field had one of those names, the new local would shadow it without any warning. I also have to check that the onClick parameter named dialog does not clash. That parameter belongs to the anonymous listener's own scope and is declared before the outer local, so it should compile. A test would only need to confirm that the dialog still appears with the same title, message and "Evet" button.